The console's integration tests describe themselves by job numbers: "Job 110", "Jobs 124-126", "Job 126" and similar in the Javadoc of test classes and methods. Those numbers mean nothing to someone reading the test today. They point at a tracking scheme that the code does not explain, and they push the real description into second place. The class and method comments should say only what each test checks, in plain words, so the tests read on their own. Behaviour stays as it is. This is a wording cleanup across the console tests, including the scripts and licensing test.

In ConsoleScriptsLicensingTest, every Javadoc opens with a job reference. The class comment reads "Jobs 110 (Groovy scripts) and 124-126 (licensing, reports, Excel)". Each method comment starts with "Job 110:", "Jobs 124-126:" or "Job 126:" and then gives the actual description: a Groovy script runs and shows its output, an organisation group is saved and its report downloads as Excel, each report's page shows only that report, the Excel carries the bundle's labels, and the end date counts downloads at its noon but not the next day's. The numbers add nothing a reader can act on. The sentence after the colon already says what the test checks.

So I remove the prefixes and keep the descriptions. I capitalise the first word of each, so "a script runs…" becomes "A script runs…". In the class comment, the parenthetical areas are already the useful part, so it becomes "Groovy scripts and licensing (reports, Excel) through the console's context." I considered mapping each job number to a short title. That would just swap one opaque label for another and repeat the sentence that follows, so plain removal is better.

The other console tests need the same treatment, so the wording stays consistent across them. ConsoleProcessTest uses jobs 112 and 113. ConsolePlatformTest uses 106-109, and its class comment needs a subject once the numbers go, so it becomes "The platform screens…". ConsolePortalSharedDatabaseTest cites 123 and 92. Further console test files probably carry the same prefixes and will need a look. I'll search the test tree for "Job " and "Jobs " inside comments so none are missed.

Nothing executable changes. The test names, assertions, expected strings such as "unexpected token" and "Total for all journals", and the cell positions all stay exactly as they are. No new test is needed. Running the existing suite confirms that only comments were touched.